The take-me-there editor's "Choose icon" offers four sources, but the test that walks through them only covers the icon screen and the initials screen. The photo path is not exercised. Nothing checks that choosing a photo starts a cropper screen the app actually declares, or that the cropped picture ends up as the row's icon after saving. A missing manifest entry or a broken result hand-off would go unnoticed until it fails on a phone. The photo route should be covered end to end, from choosing it in the editor to its picture showing on the row.

Today anIconOrInitialsChosenInTheEditorShowOnTheRowAndShortcut opens the editor, picks "Choose icon", and steps through the icon selection screen and the initials screen. It checks the row's icon, and for the initials it also checks the shortcut's icon. The helper that picks an entry from the choose-icon popup waits until either TakeMeThereIconSelectionScreen or TakeMeThereInitialsEditScreen is current. That condition is the first thing in the way. Choosing a photo starts an activity for a result, so neither screen ever appears and the settle would never finish.

So I widen that wait to accept a third outcome: an activity started for a result, seen through shadowOf(app).peekNextStartedActivityForResult(). I use peek here so the intent stays queued. The test then takes it with nextStartedActivityForResult and inspects it. The first real assertion is that the intent resolves through the package manager to CropImageActivity. That pins down the declared-activity requirement. If the cropper screen is missing from the manifest, resolveActivity returns null and the test fails. Comparing the class the intent names would not catch that.

Next comes the cropper's answer. I don't want to drive the cropper's own UI, so I feed the result back with receiveResult. The payload is built the way the cropper library does it: a CropImage.ActivityResult under CropImage.CROP_IMAGE_EXTRA_RESULT. Its uri points to a 60×60 solid red PNG written to the cache directory. The uri comes from FileProvider.getUriForFile with the authority "${app.packageName}.cropper.fileprovider". That way the app reads the picture through the same kind of content uri a real crop would hand over, not a bare file path. Whether that authority is declared, and whether its paths cover the cache directory, still needs a look in the merged manifest. If it isn't, getUriForFile throws, and that failure is worth having. The crop points and rectangles fill out the constructor with the full 60×60 area and a sample size of 1.

The app also has to decode and draw the bitmap, and the default Robolectric graphics would not give me real pixels. So I mark the test with GraphicsMode NATIVE. I then judge the icon by its colour: the centre pixel must be strongly red with low green and blue. I use that loose check instead of a bitmap equality because the app probably scales, crops to a shape, or re-encodes the photo. The check tolerates all of that and still proves the chosen picture is the one shown. After receiving the result I wait for the editor's view, press button_save, and then settle until the editor is gone and the row shows red. I assert red() once more with a message so a failure reads clearly.

For the photo case I deliberately assert nothing about the shortcut. The initials part already checks TYPE_BITMAP for the shortcut, and I only claim what the row shows. The doc comment grows a clause saying the photo starts the declared cropper screen and its picture shows on the row.

The emergency contacts test is changing alongside this. It turns on activity checks and feeds the cropper the same way through a file-provider uri. The two tests then share one pattern for the cropper hand-off, which keeps either from relying on a plain file uri.